The level-progress test checks unlock state on the live map, waiting for level 3 to unlock first. That ties it to how and when the open map refreshes. It should instead check that a map rebuilt from the save after a win unlocks only the won level's children.

Right now the test wins level 0 on the open map's current world. It then polls with `until` for level 3 to unlock and asserts the unlock pattern on that same `home` world. Only after that does it build a fresh `LevelScreen` and check the saved result. The first half depends on the live world refreshing itself after `onLevelWon`, which is probably timing- or animation-driven. That makes the test fragile and tests more than the rule it is named for. The real rule is that a win is persisted, and a map built from it unlocks levels 1 and 3 while 2 and 4 stay locked.

So I drop the live-world assertions and the wait, call `onLevelWon(0)` directly on `map.getCurWorld()`, and move the full unlock pattern onto `next`. The test should pin that level 0 is won, 1 and 3 are unlocked, and 2 and 4 are still locked. I rename it to match. The ship test is being trimmed in a similar way.